The common banner's infinite carousel does not start where it should. It is meant to open near the middle of its page range, on the first ad, so users can swipe backward as far as forward. Instead it seems to start at the very first page, so swiping back from the first ad does nothing. The banner should open on that middle page whenever there are ads, and tapping an ad should still open it. The banner's background should also be applied from its ad position as soon as that position is known.

In the setup path that fills the pager, the start page is computed as Integer.MAX_VALUE / 2 minus (Integer.MAX_VALUE / 2) % mAdInfoUnits.size(). That lands on a multiple of the ad count, so the page shown is the first ad. The trouble is the order. setCurrentItem is called right after setInfiniteLoop, well before setAdapter, and a pager with no adapter ignores the start page. So once the adapter is attached, the pager sits at page 0. That leaves a huge range ahead of the user and nothing behind.

The fix is to move the setCurrentItem call so it runs after autoScrollViewPager.setAdapter(imagePagerAdapter). I'll also reword the comment about attaching the adapter, so the next person knows why the order matters. The surrounding size check still keeps the divisor above zero. Keeping setAdapter after the looping, duration, listener and circle setup leaves that part unchanged. Separately, once adPosition has been resolved from the arguments, I'll call setBannerBackground(adPosition) there. I still need to check what that method does for each position and that it copes with a null position.

A test should host the fragment in a plain FragmentActivity with a known position such as "main.airstore.toprotate". It should wait until the pager has an adapter and children, then assert the current item. With two ads that is Integer.MAX_VALUE / 2 - 1. Clicking the first child should start an activity, which checks that mContext is filled from the host when the base class left it null. With a single ad the loop is turned off, so that case probably deserves its own check of where the pager starts.